The non-selectable row background in HUITableViewSection builds its gradient from a raw local hex value, def4 = 0x00000000, used as a fully transparent start color. The literal does not say what it means, and that makes the selection-highlight code harder to read and maintain. The color should be named as transparent, with the rendering left the same.

When allowSelection is "NO", the code creates a TOP_BOTTOM GradientDrawable from def4 to origCol1, sets its shape to RECTANGLE, sets alpha to 0 and computes a radius. def4 is used only there, and its value 0x00000000 is exactly what Color.TRANSPARENT stands for. Using the framework constant is better than keeping the local or renaming it: it says "transparent" directly, and it removes a variable that sits next to def2 and origCol1 and looks like one of the real colors. Color.TRANSPARENT is 0, so the gradient's int array stays the same and the drawable renders the same.

Apart from dropping def4, I only need to import android.graphics.Color. def2 and origCol1 stay as they are. Since behaviour doesn't change, a test would only confirm that a section with allowSelection="NO" still gets the same drawable, with colors {0, origCol1}, alpha 0 and the same radius as before. A normal build check is probably enough.